The league choice form still takes its title and label from the old text table and reads and saves league selections through the old data source. The rest of the app is moving to one string table and one settings store. Selections made here should land where the other screens read them, and the form's wording should match theirs.

Today the form's title comes from Texts.leagueFormTitle and the choice group label from Texts.leagueChoiceLabel. Both the code that builds the choice group and saveSelections call DataSource.getInstance(). Other screens, such as the league list screen and the service that builds URLs, are moving to Strings and Settings.getInstance(). That leaves this form as probably the last reader and writer of the old store, so a selection saved here could be missed by code that reads Settings. I point both singleton lookups at Settings and keep the local name dataSource so the rest of each method stays the same. The title becomes Strings.LiveMatches, since the form probably opens from the live matches screen, and the label becomes Strings.AvailableLeagues, which is the wording that screen's command uses.

The choice building and saving logic stays as it is. saveSelections still indexes LeagueService.queue by choice position, so the queue must keep its order and size. Any other remaining users of Texts or DataSource still need a look. A test should check that selections saved from the form are read back through Settings, and that the title and label are the Strings values.